When Android restores the web-message dialog after the app's process has been killed, it comes back without its title, message and group name, because that text lives only in static fields. The restored dialog should show the same message it showed before, so users do not lose a message they have not read.

Today newInstance attaches an empty Bundle to the fragment and copies foreback, title, message and grpname into static fields such as message_1 and TITLE_1. onCreateDialog then builds the AlertDialog from those statics. While the process lives, this works. When the system restores the fragment in a new process, though, the statics are null, and the dialog comes back blank or broken. The fragment's arguments are kept by the framework across that restart, so I will store the four strings there as a single string array. onCreateDialog will read them back into the statics before it builds anything.

I am keeping the statics and not rewriting every reader to use arguments. Other code in the class probably still reads them, so refilling them at the start of onCreateDialog keeps those readers working without touching them. A side effect is that the last dialog created sets what all instances show. GroupOperations needs the same fix for its operation. The test should null the statics, recreate the activity, and check that the foldername view still shows the pushed text.